On the landing screen, the Next button should look exactly as it did when the screen opened once the phone field is cleared again. Today nothing checks this. A user who types a valid Saudi number, sees Next turn active, then deletes the number should get the original inactive-looking button back, not a leftover mix of states. I want a regression test that catches any visual drift in that button after it goes from empty to valid and back to empty, so that a later styling change to the button cannot quietly break its reset.

The test class already drives the landing activity through Robolectric. It builds the activity, sets the country picker to "SA", types "501234567" into et_phone_field, and waits until btn_next's text colour becomes grey_w. That colour is the signal that the phone-number metadata, loaded off the main thread, has accepted the number. The phoneEntered helper does all of this and then taps Next to see which screen opens. Nothing checks the reverse path, where the field is emptied after the button has turned on.

Comparing text colour alone would be too narrow. The button may also change its background, tint or drawable state, and a check on one property would miss drift in the others. I'd rather render the button to a bitmap before typing and again after clearing, then compare the two with Bitmap.sameAs. That needs real drawing, so the test runs under GraphicsMode NATIVE. In the legacy mode the canvas probably draws nothing, and both bitmaps would match no matter what.

Setup is the same as phoneEntered up to typing the number, so I'll pull the activity construction and the country selection into a small landing() helper. Both tests then share it, and phoneEntered keeps its behaviour. The new test grabs the reference image right after setup, while the field is still empty. It reuses the existing waitFor loop so the number really reaches the enabled state before it is cleared. Without that wait, clearing could happen before the validator ever ran, and the test would pass without proving anything.

One edge case is whether clearing the field updates the button synchronously. Validation seems to depend on the async metadata, but by the time we clear, the metadata is already loaded. The empty-text path should therefore settle at once. If it doesn't, the comparison fails, and that failure is useful in its own right. The button's width and height must be non-zero for createBitmap to work. They will be after setup(), which lays the view out.